The DFP banner provider key "dfp-banner" is written as a raw string in several places: the Kotlin ad extension, the Java ad manager and the section ad tracker. A typo or rename in one place would silently break provider lookup or section-ad matching. All of them should refer to one shared definition of the key.

Right now FnAdExtension.adProviders copies the parent's provider map and then puts an FnDfpAdProvider under the literal "dfp-banner". FNAdManager.registerDfpProvider uses the same literal, and so does SectionAdTracker.update, which picks out the section ad by comparing the first provider's name to it. Nothing ties these copies together. If they drift apart, the registered provider would probably no longer match the name that frames carry, and the tracker would stop finding the section ad without any error. DFPAdUnit is already passed as the unit class, so it is the natural owner of the key. I'll reference a NAME constant on DFPAdUnit from all three places. Whether it already exists, or its Kotlin declaration needs to be visible from Java as a static field, still needs a check.

The behaviour should stay the same. Each registration still replaces any inherited provider under that key, and the tracker still keeps the previous unit when no frame matches. Other usages of the literal elsewhere in the project still need a search. A test should check that the extension's map contains an FnDfpAdProvider under DFPAdUnit.NAME. It should also check that the tracker matches a frame whose first provider has that name.